The progress view's dosage totals come out wrong. After the sorter is cleared and rebuilt, the count of dosages from over-threshold days carries over from the previous build. Also, on a day that has an infusion, that day's dosage records disappear. Totals should reset on each rebuild, and infusion days should keep their dosages.

There are two separate problems in ProgressSorters. First, clear() empties progressItems but leaves dosageRecordCount alone. The doc comment even says only the first-day capture in buildProgressItems resets it. If a rebuild takes a path that never reaches that capture, the old accumulation leaks into the new results. Second, when the infusion groups are merged into the date map, each entry is replaced with a fresh LogbookRecord whose dosage slot is null. Any dosages already mapped for that date are lost, so infusion days count as having no dosages.

For the first, I reset dosageRecordCount to 0 inside clear() and update the doc comment to match. For the second, I look up map[entry.key]?.dosageRecords and carry it into the new record rather than merging field by field. Dates with no prior entry still get null.

Tests should check two things. Clearing and then rebuilding gives the same count as a fresh sorter. A date that has both a dosage and an infusion keeps its dosages.